A live DHHTTP real-time play of a device channel should lend its shared link, keyed as serial+channel (for example "SN1+0"), to other plays and talks that ask for that handle key. Today a second play by handle key cannot ride the live link. Once the owning play stops, the key should stop being valid, and a play by that key should fail.

Plays by handle key, and talks by handle key, need a shared link to exist. Only a DHHTTP play that opens one can register it. So I want playRTStream with the shared-link option to publish the link under "SN1+0" while it plays. isOptHandleOK should then report true, and playRTStreamByHandleKey on a second window should attach to that link. The talk path through LCSDK_Talk.startTalkByHandleKey should do the same. When the owner stops or uninits, the key must be withdrawn, so that later lookups fail and do not touch a dead link. The register and unregister points in the play window code still need a look, to make sure every stop path clears the entry.

The test should pin down several things. The key becomes valid while the first window plays. The camera is described at /SN1/real/0/0 twice, once for each play. After both windows stop asynchronously, isOptHandleOK is false. A fresh play by handle key then reports "result 3 -1 5". The talk test changes with this: its camera now serves the live path, and its talk succeeds over a real live link instead of always failing.